The tuner view model keeps the current tuner mode under two names. One field, eventFlow, holds it, and a second field, modeFlow, simply points at the same flow. Some code reads one name and some reads the other, so a reader can easily think there are two separate sources of mode state. The mode logic also copies the string table into a throwaway local. Meanwhile the bottom tuner layout compares a result code against a bare 100. The mode should have a single clear name, and the in-tune check should say what it means, so the tuner code is easier to read.

Right now Tab1Vm declares eventFlow as a MutableStateFlow of TunerMode starting at AUTO_MODE, and modeFlow is only an alias for it. The toneOctave setter reads eventFlow to decide whether to emit MANUAL_LISTEN_MS on startFlow. The SwitchMode branch of the event handler writes eventFlow. The note-matching code reads it to choose between the manual string and the nearest string. TunerBottomLayout reads eventFlow.first() before sending SwitchMode(MANUAL_MODE). Nothing changes at runtime, but the alias looks like a second, derived flow, and that misleads readers.

I'll drop the alias and make modeFlow the one MutableStateFlow, with the same type and the same AUTO_MODE initial value. Then I'll point every reader and writer at it: the toneOctave setter, the SwitchMode handling, the target selection, and the tap handler in TunerBottomLayout, whose comment also names the flow. I keep modeFlow rather than eventFlow because the field holds state, not events, and its doc comment already calls it the current mode. The local `strings = STRINGS` adds nothing, so the nearest lookup, the manual lookup and the indexOf call can use STRINGS directly. In the layout, the bare `code == 100` check becomes NoteResultEnum.NORMAL.code, with a new import. This probably keeps behaviour the same, but I should confirm NORMAL's code really is 100 before I rely on it.

Any other reference to eventFlow elsewhere in the project will fail to compile, so the build will catch stragglers. A test should pin down three things. SwitchMode updates modeFlow. Setting toneOctave emits on startFlow only in MANUAL_MODE. In manual mode the target falls back to the nearest string when no string matches toneOctave.